The splash screen's update check breaks on ordinary version strings. A version like "1.0.0" cannot be read as a single number, and a version such as "1.0.1" is not recognised as newer than "1.0". When the backend returns a version the app cannot read, or the version request fails, the app should still go to the home screen and not hang or crash. The update dialog should appear only when the backend's version really is newer.

Today the handler reads `pinfo.versionName` and the backend's "android" field with `Double.parseDouble` and compares the two doubles. A dotted version like "1.0.0" throws a NumberFormatException, and the surrounding try only catches JSONException and NameNotFoundException, so that exception escapes the handler. Even when parsing works, a double cannot represent multi-part versions: "1.0.1" is not a number at all. On top of that, navigation to `HomeScreenAct` happens only in the up-to-date branch. If the JSON is malformed, the user is probably left on the splash screen. The failed request (message 5001) probably needs a look too, since I expect it ends up in `default` and goes nowhere.

I'll split both strings on dots and compare them part by part as integers, treating a missing part as 0, so "1.0" and "1.0.0" are equal. If the backend is newer, I show `initUpdateDialog` and break. Every other outcome falls through into a new `case 5001` that goes home and finishes: up-to-date, a JSON error, an unparseable version (NumberFormatException, now caught), or a failed request. A test should check that "1.0.0", a non-numeric "latest", and a missing version all still reach `HomeScreenAct` and then `WelcomeAct`.